On the customer detail screen, every phone call placed from a contact's number registers the call broadcast receiver again. The receiver is also never unregistered when the screen closes. That leaks the receiver, which probably produces the leaked IntentReceiver warning, and it can handle the same call broadcast more than once. The receiver should be active at most once while the screen is alive and released when the screen goes away.

Right now the dial callback in CustomerDetailActivity builds an IntentFilter for "com.dorteza.pe.receiver.SEND_CALL_PHONE" and calls ctx.registerReceiver(myBroadcastReceiver, intentFilter) on every tap. Nothing tracks whether the receiver is already registered, and the teardown method that dismisses everyPicPopu never unregisters it. Repeated calls stack registrations, and leaving the activity leaks the receiver. I'm keeping the lazy "register after dialing" approach instead of moving registration into onCreate, because the existing comment shows the receiver is meant to be attached only once a call is made.

I'll add a receiverRegistered boolean field next to myBroadcastReceiver. The dial path registers the receiver only when the flag is false and then sets it. In the teardown method, if the flag is set, I unregister through ctx and clear it. The flag matters because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, which is what happens when the user leaves without calling. CallPhoneInsertUtil still runs on every call. A test should check that one registration survives several calls, that closing the screen without calling does not crash, and that closing it after a call unregisters the receiver.